Several methods in the ServicoHorarios interface declare parameter names that disagree with what the surrounding documentation says they take. existeHoraAula is documented as narrowing the check by discipline, faculty, series and semester, yet its names speak of turno, diaSemana and aula. listarAulasDaTurmaParaDropDown is documented as filtered by semestre, but no parameter carries that name. Anyone reading the interface cannot tell which value belongs in which position. The declared names should be brought in line with the documented meaning, with parameter types, order and behaviour unchanged so existing callers keep working.

The interface declares five methods whose parameter names no longer describe their arguments: obterQtdeAulaNasDatasAnterioresDataInicio, existeHoraAula, removerHorariosTurma, manterHorariosDaTurma and listarAulasDaTurmaParaDropDown. Their Javadoc already describes the intended inputs. existeHoraAula mentions discipline, faculty, series and semester. listarAulasDaTurmaParaDropDown mentions semestre. removerHorariosTurma talks about checking the schedule and the teacher. The names were probably left behind when the meaning of each slot moved on. Because so many adjacent parameters share a type (String next to String), misleading names make it easy to pass a swapped value that still compiles.

I am only renaming. I will not reorder parameters or introduce wrapper types, even though the repeated String runs invite that. Reordering would silently break every caller that passes same-typed arguments, and the compiler would not catch it. In Java, parameter names are not part of the signature. Implementations and call sites therefore stay valid without edits. Implementing classes are free to keep their own names, but they probably should be aligned with the interface for readability, and that still needs a look.

The edge case I am watching is positional types. In obterQtdeAulaNasDatasAnterioresDataInicio and existeHoraAula, each position must keep exactly its current type while the name changes: String, String, Short, Byte, String, Byte, String, Date, Short in the first, and String, String, Byte, Short, String, String, Short, Byte in the second. manterHorariosDaTurma keeps its final Boolean, so null still passes as its comment says. A test should pin the parameter type lists of these methods, for example through reflection on getParameterTypes, so that any accidental reordering fails loudly. The existing schedule tests should pass untouched.